Code outside the MarkRecord class cannot create a MarkRecord, whether from a builder or from parsed input, because both of its constructors are private. The same goes for ListEntryMessage. A separate builder and parser need to create these messages from within their own packages.

Both constructors of MarkRecord are private. One takes a com.a.b.p builder, calls super, and then copies its unknown fields. The other reads fields from a com.a.b.j stream, filling in defaults first. A builder or parser class in its own file in the same package cannot call either of them. I want MarkRecordBuilder.f() to call new MarkRecord(this) and then fill in the fields and bitField0_. I want MarkRecordParser.a to return new MarkRecord(input, extensionRegistry). ListEntryMessage has the same problem with its two constructors.

I will drop private and make the constructors package-private rather than public. That keeps the public way of constructing through MarkRecord.newBuilder(), and only same-package helpers get access. The builder also writes fields like number and bitField0_ directly, so their access probably needs checking too. A test should parse bytes where some fields are missing and confirm the defaults and clear presence bits. It should also check that building through the builder round-trips every set field.